In ActionButtonKt, the button's content slot is held in a local typed as ComposableLambda, and it is the only reason that import is there. Slots across the codebase are being typed as the plain Function3 functional interface. This one should match, so that call sites stay consistent.

Right now ActionButtonKt builds the button's slot content with ComposableLambdaKt.composableLambda, using key -1669707991 (the same trace key that actionButtonContent uses). It wraps a Function3 that forwards to actionButtonContent, and then it keeps the result in a local declared as ComposableLambda. Other places are moving their slot parameters off bespoke wrapper types and onto Function3: renderEntryType and invokeRenderEntryType now take Function3 where they used to take ContentWrapper, and PermissionGate takes Function3 where it took ComposableContent. Whatever consumes this local probably only needs it as a three-argument function, taking scope, composer and flags.

The smallest fix is to declare the local as Function3 and drop the ComposableLambda import, which then has no use. I leave the composableLambda call as it is, because it still supplies the remember/restart wrapping and the key. ComposableLambda should implement Function3, so assigning it needs no cast, but I want to check that. I also need to confirm that nothing later in the method calls ComposableLambda-specific members on content. A test should show that the button still renders its text with textPadding and recomposes under the same key.